Robolectric UI tests that drive ButterKnife-bound screens are flaky when run together. A test that ends right after a tap can leave later tests unable to click anything: the taps do nothing, and the test just times out waiting for a toast. The failure message says nothing about what went wrong. Taps in the test helpers should behave the way a user's taps do, whatever ran before. A toast that never appears should be reported along with the toast that was actually shown.

Today signIn only sets up the boss account and stored prefs. tapInDialog calls performClick on the view and then idles the main looper. awaitToast waits on the latest toast, and on failure gives only the generic timeout from await. The cause is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns off on a click and turns back on only through a task posted to the main looper. If a test finishes before that task runs, the flag stays false for the next test, and every click is ignored. The same thing can happen within one test if two taps come back to back without idling in between.

I'll make a shared tap helper that idles the looper, clicks, then idles again. tapInDialog will go through it. Idling only afterwards doesn't help the first tap of a test, so in signIn I'll also set the static flag back to true by reflection. signIn runs at the start of each test that calls it, so that is a natural reset point. If the field is missing or renamed, I'd rather get an AssertionError than a silent skip. awaitToast will catch the timeout and throw again, naming both the expected toast and the last one shown. Other test helpers that call performClick directly probably need the same treatment. A test should run a tap-ending test and then a tapping test in the same JVM, and both should pass.